The ship emulator bottom panel behaves incorrectly. Its height is sometimes taken as zero when the view first sets up, which breaks the show and hide offset calculations. Also, when a touch moves the panel from shown to hidden, listeners are told it was shown. The height should be correct from the start, and listeners should get the right event.

During setup, mBottomHeight comes from getHeight(), alongside the screen height and ivShowBg's measured height. If this runs before layout, getHeight() probably returns 0. show(), hide() and setTitleHeight subtract mBottomHeight from the other heights, so a zero value gives wrong translations. The code already gets upHeight with ScreenUtils.getMeasureHeight(ivShowBg), so I will do the same for the panel itself with ScreenUtils.getMeasureHeight(this). Waiting for a layout pass is the other choice, but it would make the setup order harder. One thing to check: a measured height can differ from the laid-out height if the parent constrains it.

In the touch handling, when mShowState is STATE_SHOW the code calls changeLineDetailState() and then dispatchClick(CLICK_TYPE_SHOW). That is probably a toggle toward hiding, so the event should be CLICK_TYPE_HIDE. Tests should check that mBottomHeight is non-zero before the first layout, and that this branch dispatches the hide type.